The blacklist screen is written against placeholder adapter and refresh-layout types with unclear names, and it drives the refresh layout through single-letter calls such as a, b, c and d. Nobody can tell what the screen does on refresh, on load-more or when a row's remove button is tapped without looking elsewhere. I want it written against the real SmartRefreshLayout and BaseQuickAdapter APIs under their real names, like the other list screens. Behaviour must not change: it still auto-refreshes, pages, shows the count, and removes a row when its remove view is tapped.

Right now BlackListActivity imports BaseQuickAdapter2, OnItemClickListener3, RefreshLayout, OnRefreshListener and OnLoadMoreListener from an unnamed package. It talks to its SmartRefreshLayout through methods whose names say nothing. In showBlackList it calls d(false) when the list is null and d(true) before replacing the data. Setup registers listeners through an overloaded a(...), telling the two apart only by casts, and then calls b(). finishLoadMore uses c(false), c(true), or plain c() when there are no more pages. The row tap arrives in onItemClick(BaseQuickAdapter2, View, int), which passes the user id and position to presenter.removeFromBlackList.

These names make the screen hard to read and easy to get wrong. For example, c(true) and c() look almost the same, but one ends a load normally and the other marks the footer as having no more data. The other list screens are moving to the library types under their real names: the broadcaster, home and contact fragments. This activity should match them. The mapping I'm using is the one those screens use. d(bool) is finishRefresh(bool), c(bool) is finishLoadMore(bool), bare c() is finishLoadMoreWithNoMoreData(), b() is autoRefresh(), and the two a(...) calls are setOnRefreshListener and setOnLoadMoreListener. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and the listener interfaces in com.scwang.smartrefresh.layout.listener.

The click listener needs a decision. I could map OnItemClickListener3 to the library's plain OnItemClickListener. But the setup comment says only the remove view in each row is registered, and that is the library's child-click mechanism. So the activity should implement OnItemChildClickListener, and the callback becomes onItemChildClick(BaseQuickAdapter, View, int). I need to check that the adapter hooks up this activity as its item-child-click listener. I also need to check that the remove view is registered as a child click view in BlackListAdapter, which probably needs the same treatment. The comment still names onItemClick, so it deserves a look too.

I'm keeping the casts on the listener setters. They are no longer needed to pick an overload, but they do no harm and match the other screens. The null branches keep their current meaning. A null list in showBlackList fails the refresh and leaves blackCount, the header text and the rows untouched. A null list in finishLoadMore fails the load and appends nothing. The hasMore split must stay exact, because mixing the two finishLoadMore forms would either stop paging early or let it continue past the last page. The presenter-side observers, BlackListRefreshObserver and BlackListLoadMoreObserver, still come from the unnamed package. Whether they need renaming is a separate question.

A test should fix the visible behaviour. Opening the screen triggers an automatic refresh. A successful refresh sets the count text to the number followed by "人" and replaces the rows. A null refresh leaves both unchanged and ends the refresh as failed. Load-more with hasMore false ends in the no-more-data state, with hasMore true it stays pageable, and with null it fails without appending. Tapping a row's remove view calls removeFromBlackList with that row's user id and position.